The map screen fails to compile against the current main activity and address model. The fragment-context constants now live on MainActivity, and the address name field is spelled with a capital letter. The map should build again, show numbered marker titles with the address name, and register itself as the current fragment.

Right now MapFragment builds each marker title from the index plus adr.naim. In onViewCreated it sets ma.tekFragment from gtc.tfMap. The fragment-kind constants tfSpisokMain, tfZakaz, tfSBP and tfMap are now declared on MainActivity, and MainActivity is already stored in ma. So the map fragment should take tfMap from ma, not from gtc. That way tekFragment comes from the same place the rest of the app and the startup test compare against, for example ma.tfSpisokMain. I leave the cast to MainActivity alone. It still throws if the host activity is something else, as its comment says.

The address field is probably Naim now, so the title has to read adr.Naim. The snippet fields nachVrem and komm stay as they are, but I still need to check them against the address class. I also need to check whether other fragments still use gtc. A test should open the map and check that ma.tekFragment equals ma.tfMap. It should also check that the first marker's title starts with "1) " followed by the address name.